The UI module looks up layouts, view IDs, strings and booleans through an intermediate holder class, `Resources2`, with nested groups like `LayoutRes`, `IdRes`, `StringRes` and `BoolRes`. It does not use the module's generated `R` class. This indirection makes the view holders and fragments harder to read, diverges from standard Android practice, and adds a layer that has to stay in sync with the real resources. Every resource reference in the location, payment method and menu-item screens should go through the module's own `R` class directly. Behaviour stays the same: each screen should inflate and bind exactly the same resources it does today.

Today `MapLocationViewHolder` imports `com.meldelia.levelup.ui.Resources2` and routes every lookup through it. It inflates `Resources2.LayoutRes.levelup_locations_map_list_item` in its constructor. It resolves its name, address, distance, directions, order-ahead, call and category-header views through `Resources2.IdRes`. It formats the third address line with `Resources2.StringRes.levelup_locations_details_address2_format`. It decides order-ahead visibility from `Resources2.BoolRes.levelup_is_order_ahead_enabled`, combined with a non-null pickup menu URL. The resource names themselves are the standard `levelup_*` names, so the holder class only adds a second namespace around identifiers that already exist in `R`.

I want to point each of those references at `R.layout`, `R.id`, `R.string` and `R.bool` in `com.meldelia.levelup.ui`, keeping the same resource names. Other options would be to keep `Resources2` and fix its contents, or to alias it to `R`. Either way the extra layer survives, and it has to be kept consistent by hand. Going straight to the generated class means the compiler checks every reference against the actual resource set, and readers see the familiar Android idiom. It is a mechanical rename of the lookup path, so I leave the surrounding logic alone: the casts, the visibility rules and the use of `itemViewRef.getResources()`.

Two lookups in this holder are nested rather than on `itemView`. The category header text and icon are found through `getCategoryHeader().findViewById(...)`, and they need `R.id.levelup_locations_category_header_text` and `R.id.levelup_locations_category_header_icon`. I have to make sure those IDs really live inside the header's `ConstraintLayout` in the map list item layout. If they don't, the lookup returns null at runtime and the compiler won't catch it. The same goes for every ID: `R.id` accepts any ID declared anywhere in the module, so a match only proves the ID exists, not that it is in this layout.

The same switch has to happen across the other consumers. `LocationsMapDetailsFragment` inflates `levelup_fragment_locations_map_details` and looks up the shared `levelup_locations_map_details_*` IDs and the same address format string. `PaymentMethodDetailFragment` uses its layout, detail IDs and billing-date strings. `InstructionsViewHolder2` uses the menu item instructions layout and the section-header and special-instructions IDs. There are probably more users of `Resources2` in the module. I'll search for every remaining import and reference and convert them all, so the holder class can eventually go without breaking the build. Whether to delete it outright I'll decide after confirming that nothing outside these screens, such as tests or library consumers, depends on it.

I also need to check whether `Resources2` ever maps to a resource whose name differs from the one its field name suggests. If any field pointed at a differently named resource, the direct `R` reference would silently pick a different resource. Since the fields appear to mirror the names one-to-one, that risk is probably nil, but it's worth a quick comparison.

For tests, I'd bind a location into `MapLocationViewHolder` and check a few things. The third address line should render through the format string with locality, region and postal code. The order-ahead button should be visible only when `levelup_is_order_ahead_enabled` is true and the pickup menu URL is non-null. The call button should be hidden for an empty phone number. The directions button should always be visible. The category header should show its text and toggle the icon with `displayIcon`. Similar smoke tests should inflate the details fragment and the payment method fragment to confirm each `findView` call resolves without a null.